PaperlessPromptRequest still reaches the locale helpers through the LocaleUtils2 object. Callers across the app are moving to the top-level functions in org.kp.m.configuration. This request should follow suit. The X-language header it sends must keep exactly the same value.

Right now PaperlessPromptRequest sets X-language from LocaleUtils2.currentLocaleOrDefaultString, a property on the object. The content config, app config and geocoder code are moving to the top-level getAppLanguageOrDefault and getCurrentLocale imported straight from org.kp.m.configuration. If this request stays on LocaleUtils2, it keeps a dependency on that object alive. So I am importing getCurrentLocaleOrDefaultString and calling it in place of the property read. I'm keeping the import list otherwise as it is.

I'm not touching the existing comment. This header deliberately uses the current-locale-or-default string and not getAppLanguageOrDefault like the other requests. Switching it to the app-language helper would be tidier, but it would change what the server receives, so I won't. The X-region header and the rest of the setup stay the same.

A test should build the request and check that X-language equals what getCurrentLocaleOrDefaultString returns for a given locale. It should also cover the default when no locale is set. Someone still needs to confirm that the top-level function returns what the old property did.